The category card widget no longer compiles against its layout. Its binding no longer exposes the old image view name, and the card's corner radius has to be passed as a float, not as the integer the pixel conversion gives. The card should build and keep rounding its corners and loading its image.

CategoryCardWidget inflates CategoryCardWidgetBinding and refers to binding.itemCategoryImageview in two places. One is the immediate load, which runs when the view is laid out and no layout is pending. The other is the deferred load inside the layout-change listener. The IDs in the widget layouts are probably being renamed to generic names: BannerAffiliationWidget moves to imageView, cardView, titleView and root the same way. So the generated binding field is now imageView, and both references have to follow. I also need to check the category card XML itself so the ID really is imageView.

Separately, radius on the card view takes a Float, and dpToPx(4) returns an integer, so I convert it with toFloat() in init instead of changing dpToPx, which other callers probably depend on. The loading logic stays as it is: the Coil request with crossfade(500), and the listener that removes itself before it enqueues. A test should check that the card inflates and that the image view receives the request, both when the card is already laid out and after a later layout pass.